The provisional item handed to and back from the login/buy screen travels under a hard-coded "loginbuy.provisional_key" string in several places: KioskActivity, the archive search screen, its helpers and a test. A typo in any one of them would silently drop the item after login. All of them should share one definition of the key.

In KioskActivity's result handling, after login the code reads the provisional item back with getSerializableExtra("loginbuy.provisional_key"), casting it to ProvisionalKt.ProvisionalItem. The same literal is written by the archive search authenticate path and the download task, and read in ArchiveSearchActivity and its test. Nothing enforces agreement between the writers and readers. A mismatch gives no compile error. The lookup would just return null, and the content would quietly not reopen. I'm putting the key on LoginBuyActivity as EXTRA_PROVISIONAL, since that screen owns the contract, and pointing every writer and reader at it. The value must stay exactly "loginbuy.provisional_key" so intents built elsewhere still match. I'm leaving the other literals alone here, such as "refid" and the page-to-open extra, because that is separate work.

ArchiveSearchActivity needs an import for LoginBuyActivity. I should probably grep for any remaining uses of the old literal. The existing ArchiveSearchActivityTest check on catalog 1004 should read through the constant, so it verifies that a writer and reader agree.